On the live event detail screen, two things misbehave. Flow collectors outlive the fragment's view, so state and events can be handled against a destroyed or recreated view. Calendar permission results are not delivered back to the fragment when requested, so the add-to-calendar flow never continues after the user answers. Both should be tied to the fragment and its view so the screen responds correctly.

Right now initializeObservables collects viewModel.uiState and viewModel.liveEventDetailEvent using the fragment's own lifecycle and lifecycleScope. The fragment's lifecycle spans longer than its view. When the view is destroyed and recreated, for example on a back-stack return, the old collectors keep running. Each call to initializeObservables then adds another pair, so handleUiState and handleLiveEventDetailEvent can run twice, or touch views that no longer exist. The LiveData observer for lotBrowserUrl next to them already uses viewLifecycleOwner, so switching both flowWithLifecycle calls and both launchIn scopes to viewLifecycleOwner makes them consistent. Collection still stops below STARTED, as the comments describe. I also need to check that initializeObservables runs only after the view exists, probably from onViewCreated, because viewLifecycleOwner throws before that.

The permission request goes through activity?.requestPermissions. That routes the result to the activity's onRequestPermissionsResult, not the fragment's handler for CALENDAR_PERMISSION_REQUEST_CODE, unless the activity forwards it. Calling the fragment's own requestPermissions sends the result straight to the fragment. It also drops the null-activity case. The activity result API would be the modern choice, but that is a larger rewrite. A test should rotate or recreate the view and check that one event is handled exactly once. It should also check that granting calendar permission reaches the fragment's callback.